Clearing an id from the pending change buckets only drops its first entry. If the same id appears more than once in a bucket, the extra copies stay and get flushed later as stale changes. Every entry for that id should be cleared.

The clearing routine walks the created, removed, updated and selected buckets. In each one it asks indexOfId for the first position of the id and removes that single element. A bucket can probably receive the same record more than once, for example a record updated twice before a flush. When that happens the later copies survive. flushPending would then still treat that id as updated or created, even though the caller asked for it to be forgotten.

I'll keep using indexOfId, since it already knows how ids are matched. I'll turn the single check into a loop that removes and searches again until nothing is found. That avoids writing a separate id comparison for a backwards index walk or a predicate. The re-scan is quadratic in the worst case, but the buckets are probably small. An id that is absent still leaves a bucket untouched. While I'm here, I'll state in the flushPending comment that created items are deleted with this helper as the listener, so its canRemove records the deletions. I'll first check that this matches what flushPending actually passes. A test should put one id twice into several buckets, clear it, and assert that no entry remains while other ids are kept.